The subscription view model's behaviour has no tests: trial-start failures, mapping error codes to messages, and disconnecting when a subscription expires. These paths need to be testable directly, and the trial-start flow must keep showing the same messages to users.

Today startTrialCoroutine calls viewModel.errorMessageFor in two places, once with code and once with err.error. The first is the early branch that turns a returned code into a message. The second is the error-body branch, where err.hint wins over the locally mapped text. In both, the message goes into kUiState with isLoading set to false and is also passed to onResult. Elsewhere, errorMessageFor is being reshaped to take the view model as an explicit first argument, and disconnectIfExpired gets the same treatment. These call sites have to pass viewModel through or they stop compiling. I could keep an old one-argument overload instead, but that would leave two entry points that can drift apart, so I update the callers.

Only the call form changes. The hint precedence, the state update and the onResult calls stay exactly as they are. The test should check three things. A refused trial surfaces the server's hint in the UI state's error. A known code like billing_unavailable maps to its message. An unknown code falls back to the generic activation-failure text.